When the citizen picture step finishes sending the card pictures, nothing tells the server how the upload went. The step should report the outcome, "s" when every picture was sent and "E" when an upload failed. The report should go out through the same request the image save already uses, so that registration on the server side knows whether to continue.

Today `saveImage` in `CitizenPicturePresenter` builds an `ImageSaveCall` from the interactor, the data string, the routing's related context, a fresh `PictureResult` and a trailing 0. It runs that on a background scheduler, delivers the result on the main thread to a `ResultCallback` (28) or the error handler, and registers the subscriber with the presenter. The passport photo presenter now builds the same kind of request through the shared `RequestCallable` with a trailing 1. I want this step to use that shared callable too, with the same 1, instead of its own `ImageSaveCall`. I still need to check what that last argument selects inside `RequestCallable`. It is probably the request mode, and 1 is what the passport flow passes.

The new card upload task refuses a picture through `ResponseHandler` 24 and 25. Those handlers need an entry point that reports the failure. I am adding a static `sendResult(presenter, status)` that only forwards to `saveImage`. That way the status goes through the same request, scheduling and subscription bookkeeping without a second copy of the Rx chain. Both upload tasks also get a `host` field pointing at the presenter, probably for the handlers to reach it. A test should check that calling `sendResult` with "E" or "s" issues the same request `saveImage` does with that string, and that its subscriber is added to the presenter.